The bubble level screen is hard to work with. Its coroutine scope and dispatcher are typed as project-specific wrapper classes, not the standard kotlinx coroutine types that the DI providers hand out. It registers its injection hook through an unclearly named one-letter method. The live tilt display and the calibrate button also have no shared place for the current accelerometer reading. The screen should use the standard types and the standard context-available hook. It should own one tilt reading that both the display and calibration use, matching the other activities.

Right now BubbleLevelActivity's constructor passes an InjectionTrigger (with id 4) to a method called e. The name says nothing, and I read it as the context-available registration on the activity base. The injection block casts appComponent.appScopeProvider and appDispatcherProvider results to AppCoroutineScope and AppCoroutineDispatcher. The feedback, setting and theme activities are moving to addOnContextAvailableListener and to plain kotlinx CoroutineScope and CoroutineDispatcher. I want this screen to match. Otherwise the casts here rest on wrapper types the rest of the app is dropping. I'll also check whether the appScope and appDispatcher fields declared on ActivityHost are typed to accept these.

The bubble screen also needs a tilt value. RepeatRunnable shows it on every tick, and the calibrate handler saves it as the offset. Each of them could keep its own copy, but then what calibration stores could drift from what the screen shows. So the activity will own one final bubbleui.TiltReading, created when the field is declared. It exists before the constructor registers injection and before onCreate builds the binding or starts repeatRunnable, so neither reader ever sees null. RepeatRunnable and the calibrate click path probably need to read activity.tilt instead of holding their own state, and I'll have to look at those classes.

A test should check a few things. Injection runs once, guarded by the injected flag, and appScope and appDispatcher come out non-null as kotlinx types. The tilt the runnable displays must be the same object the calibrate button reads. Calibrating right after the screen opens should store whatever reading is current, not fail.